A queued offline GET request that comes up while still inside its 30-second timeout window gets marked but not sent, and later runs then skip it, so it is never sent. Such a request should stay untouched and go out on a later run once its window has passed.

In GetRequestType.handleReqeust, shouldSendGetReqeust(request) runs first. If it passes, the code writes the request back via setRequest and storeOfflineRequest and then calls checkVariablesBeforeSendingRequest. The existing comment says the mark is stored before the timeout check. So a request still inside its 30-second window is marked, probably by shouldSendGetReqeust itself, but is not sent. On later runs the mark makes the request look already handled, and it is skipped for good. The fault is the order: the mark is committed before we know whether the request may go this run.

The fix is to check shouldSendRequest(offlineRequest.getCreatedTime()) first and join it to shouldSendGetReqeust with a short-circuit &&. A request still in its window then never reaches the marking call and is left unmarked for the next run. I am not changing the timeout rule or shouldSendGetReqeust. I only make the window check come first, so the marking cannot run for a request that is being held back. I still need to look at whether the later timeout check is now redundant for GET requests, and at whether other request types share the same ordering problem. I also need to update the comment.

The test should queue a GET request with a creation time of now and run executePendingRequests. Then it should move the creation time back by 30 seconds and run again. After the second run, the stored request's retry should be 1, which shows it was sent once.